In the network speed test screen, each live download or upload update reads the current speed twice: once for the number shown as text and once for the gauge. If the speed changes between those two reads, the text and the gauge can disagree. I want each update to show the same value in both places.

Right now, inside the runOnUiThread callbacks, the download branch calls downloadTest.getCurrentDownloadSpeed() once to build the formatted string for downSpeedText and realtimeSpeedText. It then calls it again to compute the speedAnimView progress. The upload branch does the same with uploadTest.getCurrentUploadSpeed(). The tests probably keep measuring on another thread, so the two calls can return different values, and the gauge can be out of step with the number beside it.

The fix is to read the speed once into a local double at the top of each lambda and use it for both dec.format and the progress calculation. The progress formula stays the same: the speed cast to float times 0.01, so 50 Mbps still gives 0.5. I keep the read inside the UI-thread lambda rather than moving it out, so the value is still as fresh as before. Nothing else needs to change. A useful test stubs the getter to return a different value on each call, then checks that the text and the gauge progress match the first value.